In TemplateResultActivity, the morning and night template lists are loaded with the bare numbers 0 and 3 as the time type. Nothing shows what those numbers mean, and they can drift from the time-type codes used elsewhere. Both calls should state plainly which time of day they load.

Right now `getNightList()` and the morning-list getter call `TemplateSource.load` with a hard-coded `3` and `0`. The second argument is the session's current template index while `isDefaultList` is true, and -1 after that. The code already has `TimeEnum`, which carries `MORNING_CODE` and `NIGHT_CODE`, so I will pass `TimeEnum.MORNING_CODE.code` and `TimeEnum.NIGHT_CODE.code`. That keeps these call sites tied to the same definitions the rest of the app uses. I will not add new local constants, because they would only duplicate the enum.

Behaviour should stay the same only if those codes really are 0 and 3. I still need to check that in `TimeEnum` before switching. If they differ, this becomes a real change in which templates load, and I would want a short test showing each getter asks `TemplateSource.load` for the matching code. The other getters in this activity probably use bare numbers too and are worth a look. This fits a wider readability pass that also replaces the literal 28 with `Build.VERSION_CODES.P` and renames some variables.